In the bomb game, choosing 重新开始 from the result dialog reopens the settings dialog, but its grid size always reads 5x5 and the size seek bar sits at the first position. This happens even when the board that was just played was 6x6. The bomb count is remembered correctly; only the size is wrong. A player who confirms without looking can quietly get a different board. The settings dialog should show the size the board was actually built with. The tests should cover this, along with the dice count dialog keeping its 240dp width.

In `BombSettingsDialog`, initialisation calls `updateGridSizeText(0)` and `seekBarGridSize.setProgress(0)` unconditionally. `currentGridRows` may already hold a larger size, but the UI does not reflect it. `setInitialGridRows` can also run before `show()`, while the seek bar is still null, so nothing moves it afterwards. The result is that the label reads "5x5" and the progress is 0, while the dialog internally keeps the requested rows. The bomb count does not have this problem, because `updateBombCountText(currentBombCount)` already uses the stored value.

One fix would be to make every caller of `setInitialGridRows` wait until after `show()`. That spreads an ordering rule across call sites and is easy to break. It is simpler for the dialog to re-apply `setInitialGridRows(currentGridRows)` once its views exist, then update the label from `seekBarGridSize.getProgress()`. That way the text and the seek bar cannot disagree. I am dropping the hard-coded index 0 entirely. Index 0 is still the default, because `currentGridRows` presumably starts at 5, but that should be checked.

The existing `bombGameFromSettingsToTheResultDialog` test never hit the bug. It only changed the bomb count and never the grid size, so a restart into 5x5 looked correct. I am restructuring it around a small `assertSettings(dialog, bombs, size, sizeIndex)` helper. The helper checks `tv_bomb_count_value`, `tv_grid_size_value` and the progress of `seekbar_grid_size` together.

The test flow has three stages. First it asserts the defaults of "1个", "5x5" and index 0, and confirms, so the title reads 剩余1个炸弹. It taps a safe cell, then the single bomb. With the last bomb found, the first result dialog should have `btn_continue` GONE. Restarting from there should still show 5x5. In that second dialog the test sets both seek bars to progress 1 and expects "2个", "6x6" and index 1. After confirming, the board should have 30 cells, which comes from the 6x6 setting. Finding one bomb leaves 剩余1个炸弹, and 继续 is VISIBLE. Finding the second bomb hides 继续. The final restart must produce a new dialog still showing "2个", "6x6" and index 1, which is exactly the regression I care about. Confirming that dialog should give two bombs on 30 cells again. I am pulling the bomb-position scan into `bombs(grid, cellCount)`, which also checks the cell count, and the restart step into `restart(result)`.

There are some edge cases. The safe-cell choice only needs to avoid one bomb now, so `bombs.get(0) == 0 ? 1 : 0` is enough. The result dialog instance is reused across rounds, so `assertSame(result, awaitResult(again))` should hold. I am pinning the test to `w360dp-h760dp`, probably so the larger grid lays out with tappable cells at a known screen size.

Separately, the dice test gets a check after `ShadowLooper.idleMainLooper()`. The parent of `tv_dice_3` should measure 240dp times the density, within one pixel. This should keep the count dialog from being stretched or shrunk by its window. Whether any dialog window code needs adjusting to keep that width still needs a look.